The real-name authentication upload, the background thread that posts the user's details and photos, calls the HTTP client through classes and methods with unclear single-letter names. That makes it hard to read, and it will not build against OkHttp's public API. It also sends the request to the address exactly as given, not through the app's configured server address, so a stub server cannot receive the upload. The upload should use the normal OkHttp calls and resolve its address from app configuration, and it should behave exactly as it does today.

This thread builds a client with three 30-second timeouts and a fresh CookieManager. It then builds a form with four fields: jsonStr, half, holdHalf and vehicleType. It posts the form to `url` and handles the reply asynchronously. On failure it dismisses the loading dialog and logs the IOException. On a response it dismisses the dialog and parses the body as a JSONObject. Every library call goes through names like `au`, `ag`, `az`, `q` and `be`, with methods `a`, `b`, `c`, `g` and `f`. I can only work out what each one means from the comments and the order of calls, so this is hard to maintain.

I'll map each call to its named OkHttp 2 form. That gives OkHttpClient with setConnectTimeout, setReadTimeout, setWriteTimeout and setCookieHandler. It gives FormEncodingBuilder.add, then Request.Builder with url, post and build. The call becomes newCall(...).enqueue with a Callback, whose onFailure takes a Request and whose onResponse takes a Response. The body is read with body().string(). The order of the three timeout calls matters: I'm taking the first as connect, the second as read and the third as write. That matches their order and OkHttp's setter order, but I should confirm it against the library before trusting it. The URL should go through the config helper in AppConfig instead of being used raw. That helper probably joins a relative path onto a base address that tests can override, so the upload becomes reachable from a stub server. I'll check that its output for the current callers is unchanged.

I'll keep everything else as it is: the Log calls, the dialog dismissal on both paths, and the JSON handling inside the try. The comments note two things. The exception text becomes the user's toast. A reply missing "code" or "info" posts no message, so the submit button stays disabled. Both are existing behaviour, and this change leaves them alone. The body can only be read once. Only the single string() call reads it, though the log line right after has a misleading label.

Other places still need the same treatment. The activity's analytics calls become MobclickAgent.onPageStart, onPageEnd, onResume and onPause. I should check for any other handler still using these unclear HTTP names. A Robolectric test should open the authentication screen and fill in a valid ID. It should pick the photos from the gallery, choose a vehicle and submit. Then it should assert that the stub server got a POST with jsonStr, half, holdHalf and vehicleType. It should also check that the loading dialog closes both when the server replies and when the connection fails.